The Orion alarm code has a number of redundant casts and an import that only exists to support one of them. Examples are casting the result of get() to BString just to call toString(), and casting a literal to long inside the per-minute rate calculation. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned up without changing any behaviour.

In the transaction statistics component, doTransactionProcessed casts value.get("className") to BString before calling toString(). toString() is already available on the value that get() returns, so the only thing the cast adds is a ClassCastException if the entry were ever some other type. The comment says the className entry is added in AlarmRecordTransaction.run, so it should always be a BString. Dropping the cast also makes the BString import unused, so I'll remove that too. In the rate update, the (long) on 60 probably makes no difference to the result. The division 60 / updateRate.getSeconds() is integer division either way, so the quotient is the same. Multiplying by processedCount or enqueuedCount should produce the same value passed to setProcessRate and setEnqueueRate. I still need to confirm the operand types before I rely on that.

The same kind of cleanup applies elsewhere in the module. The map lookups in the alarm database and the resolveAlarmClass results in the append and clear transactions no longer need casts. The same goes for BOrdList.add in the cursor and a fully qualified ParseException in the conversion job. A test should pin down that the per-minute figures are unchanged: with 10-second updates, 4 processed still gives 24. It should also check that per-class Count/Avg entries are still keyed by the same class name.